The GraphQL selection code refers to the built-in String scalar type through a class called `flushPriorityEvent`. The name has nothing to do with strings or GraphQL scalars, so anyone reading a selection set cannot tell that fields such as `__typename`, `currentApiKey` or `projectId` are plain non-null strings. We want the scalar type to carry a name that says what it is. Every selection set, including the Firebase and client-config selections in `DeviceBatteryMetricsCollector1`, should refer to it by that name. Behaviour, field names and nullability must stay exactly as they are.

In `DeviceBatteryMetricsCollector1`, every string-typed field is built from `flushPriorityEvent.CompositeMetrics.set().notNull()`. That covers `currentApiKey`, `mobileSdkAppId`, `androidPackageName`, `projectId`, `projectNumber`, the dynamically named field from `out[0]`, and `__typename` in `firebaseSelections`. Other selection objects such as `readProcFile`, `EntityTreatmentSelections`, `CreateSsoTokenSelections`, `LeaderboardSelections` and `EntitiesSelections` use the same type, either through `CompositeMetrics.set()` or through `.type`. The class clearly models the GraphQL String scalar, but its name suggests an analytics event. That makes each call site misleading, and it sits oddly beside `GraphQLInt`, which is already named after its scalar.

I'm renaming the type to `GraphQLString`, matching `GraphQLInt`, and updating the import and every reference. I'm not adding a typealias or a second wrapper that points at the old class. That would leave two names for one scalar, and the misleading one would stay available. Accessor shapes stay as they are. Some files call `CompositeMetrics.set()`, some cast the result to `CompiledType`, and others use `.type`. I keep each form in place so that this remains a pure rename and does not also change how the type is reached.

The type's declaration file has to be renamed too, with the `CompositeMetrics` member and `type` kept. Any remaining import of `flushPriorityEvent` anywhere in the project would then fail to compile, so a full build confirms that nothing was missed. Callers elsewhere probably use it, and I still need to search for them. A useful test builds these selection lists and checks that each field keeps its name, is non-null and has the String scalar type, for example the `__typename` entries and the `projectId` and `projectNumber` fields.